The report dialogs wrap date-picker setDate calls in a catch-all Exception handler that just prints the stack trace. Real errors such as a null reference or a bad state get swallowed while syncing the dates, so bugs stay hidden. Only the expected date-veto failure should be handled there.

In JDialogRaportFisaClient, two blocks copy values between the pickers of the simple and the accounting views. One copies startPicker, endPicker and dataSoldContabil from simpleStartPicker, simpleEndPicker and dataSoldDocument. The other copies the same values back the other way. Each block sits in a try that catches Exception and prints it. The only checked exception setDate declares is PropertyVetoException, so the broad catch adds nothing except hiding runtime failures. I narrow both handlers to PropertyVetoException. The same kind of handler exists in JDialogRaport, JDialogRaportTabs, JDialogRaportBonuriECR and JDialogRaportOperatiuni, and I change those the same way so the behaviour is the same in all of them.

The file must import java.beans.PropertyVetoException. I still need to check whether it already does. After this, a runtime exception thrown inside setDate or getDate goes up to the caller, probably the event thread, and is no longer swallowed. That is intended, and the combo sync that follows the try is then skipped. A test should show that a vetoed date is still caught and logged, and that an unchecked failure now reaches the caller.